The float view treats a login answer without float_info as a special case: it leaves its menu data unset and falls back to an ad-hoc empty list when building the menu. A missing float_info should simply produce a float view with no menu entries, through the same path as any other answer. Then no other use of the menu data has to remember a missing-data check.

Today createLogoFloatView reads getFloat_info() from the user info, and floatInfo stays null when that string is empty. The menu-building loop then iterates over a fresh ArrayList instead of floatInfo.getMenuList(). The TextUtils and ArrayList imports exist only for this workaround. The comment beside it already says FloatInfo builds no entries for a login answer without float_info. That makes the null branch redundant, so I plan to always construct floatInfo from the string and iterate its menu list directly. Keeping the null guard would mean every other reader of floatInfo in the class has to repeat the check. Letting FloatInfo own the meaning of "no data" keeps that in one place.

The edge case is the input itself. TextUtils.isEmpty treated both null and "" as missing, so I still need to confirm that the FloatInfo constructor copes with a null string as well as an empty one and leaves an empty, non-null menu list. If it does not, FloatInfo should be fixed there rather than guarded here. Once floatInfo is set, it is never null after createLogoFloatView. A test should log in with an answer that lacks float_info, open the float view, and see the avatar with no menu items and no crash. With float_info present, the items and their red-point titles should still appear.